On the credit-card repayment dial, the two hint lines under the amount show bare figures such as "$35.00" and "$1,234.56". Nothing says which figure is the minimum due and which is the closing balance. These hints should read "Minimum due $35.00" and "Closing balance $1,234.56" so a customer can tell what each amount means before choosing one. The J41 journey tests should also check what the screens say and the order they say it in, not only that a figure appears somewhere. That covers the dial's title, the statement pop-up tabs and the BPAY option.

Today `CreditCardRepaymentFragment` writes `FormatUtils.formatCurrency(minimumDue)` straight into `repaymentHintLine1` and the closing balance into `repaymentHintLine2`. The dial ends up with three amounts next to each other and no labels. The current test, `cardRepaidFromDashboardTile`, accepts this: it only checks that the joined on-screen texts contain "$1,234.56|$35.00|". So the missing labels are a real gap in what the customer sees, and the test does not catch it.

The fix is to build each hint from a string resource that takes the formatted amount. I'll use `getString(R.string.cc_repayment_dial_hint_minimum_due, ...)` and `cc_repayment_dial_hint_closing_balance`, which also means importing `au.com.afg.R` into the fragment. Joining the text in Kotlin would be shorter, but it would hard-code English and fix the word order. A format argument lets translators put the amount wherever it belongs. Formatting the currency stays with `FormatUtils`, so "$35.00" appears exactly as it does elsewhere. The two resources have to be added to the strings file with a single placeholder each, and their English text must be exactly "Minimum due %s" and "Closing balance %s" for the tests to match.

With the hints changed, I can pin the dial's reading order: the title "How much do you want to repay?", then "$1,234.56|Minimum due $35.00|Closing balance $1,234.56|". I'm keeping the title check as a separate `contains` because other text may sit between the title and the amount.

The statement pop-up tests get tighter in the same way. For the closing-balance tab, the test checks that "Everyday" appears and that the sequence "Closing balance|$1,102.16|Change the amount or account|Pay now|" holds. For the minimum-due tab, it checks that "Pay your card statement|" appears and that "Minimum due|$35.00|Change the amount or account|Pay now|" does. This shows the amount is read before its Pay now button, and the tests' doc comments should say so. These screens are probably already correct, so the assertions document them rather than force a change. In `PaymentOptionsActivityTest` I'll add a check with `StartApp.texts` that the biller code sits under its label and before the copy action ("Biller code|24406|Copy|"), which needs an `assertTrue` import.

The main risk is the exact text. The pipe-joined strings depend on the order of views in the layout, on the resources' wording, and on the test locale's currency format. The closing balance of $1,234.56 now appears twice on the dial, once as the amount and once in the hint. So the test has to match the whole sequence, not a bare figure, to show both. The existing `shown(payment, "$35.00")` wait still works, because "Minimum due $35.00" contains it.